On the success screen, the "replay a level" dialog has two problems. If a player types a very long number, the screen crashes instead of treating it as a level they haven't reached. After a valid replay choice, the "LEVEL n" label on the play button is placed by the digit count of the player's current level, not the level being replayed. So "LEVEL 5" sits wrong once the player is past level 9. The label swaps here and on the reset-to-current path also change the scene from outside the engine's update thread. Long entries should be rejected cleanly and the label positioned for the number it shows.

Today the handler checks the text against "[0-9]+" and passes it straight to Integer.parseInt. Any digit string too large for an int throws NumberFormatException inside the click handler. I want such input to behave like a level not yet reached. So I only parse when the text matches "0*[0-9]{1,9}", meaning any leading zeros and then at most nine digits, which always fits. Otherwise I use Integer.MAX_VALUE. That value can never be below currentLevel, so it probably lands in the existing not-passed branch, which still needs a quick look. Leading zeros still parse, so "0005" means 5. I prefer this to a try/catch because the guard keeps the flow in one expression. FailScene and IntroScene get the same line so all three dialogs agree.

The label bug comes from reading "currentLevel" from SharedPreferences again inside the runnable and choosing the x offset by its digit count. The label's text is replayLevel, so replayLevel should choose the offset: under 10, under 100, or otherwise. The extra preferences read then goes away. The comment above that block currently says the offset follows currentLevel on purpose, so I reword it to match.

Both runnables detach and re-attach a TextMenuItem on playButton, which is scene-graph work. I post them with runOnUpdateThread instead of runOnUiThread, here and in the reset path. The SVProgressHUD call now runs there too. Whether it tolerates being called off the UI thread still needs checking. Tests should cover three things. An eleven-digit entry must not crash and must set no replay flag. With currentLevel above 100, replaying 5 must use the width*0.1 offset. "007" must be stored as replayLevel 7.